Window, popup and dialog setup across the app uses raw numbers like -2, 1024 and 2822 for layout sizes, window flags and system UI flags. Readers have to decode these by hand or rely on comments. Replace them with the named Android framework constants, with no change in behavior.

In PopupWindowLogUtils the log popup is built with `new PopupWindow(view, -2, -2)`, and only a comment explains that -2 means WRAP_CONTENT. I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That needs an import of `android.view.ViewGroup`. The value is the same, so the popup's size and its non-focusable, non-touchable setup stay exactly as they are. The comment about -2 then no longer adds much and can probably be trimmed.

I'm doing this as a sweep, not just here. The same pattern appears in MyCourseFragment's PopupWindow (-1, -2) and in the PrivacyPermissionTip dialogs. It also appears in the fullscreen flags of the video, OCR, init and login activities. Each number gets the matching `ViewGroup.LayoutParams`, `WindowManager.LayoutParams`, `Window` or `View.SYSTEM_UI_FLAG_*` constant. For composite values like 2822 I have to make sure the OR of the named flags adds up to exactly that number. No behavior test applies. The check is that everything compiles and each constant equals the literal it replaces.